IntegralPresenter and its neighbours call RxJava through short, opaque names such as n_2, d_2, yi.a.d(), .f() and .a(). Nobody can tell which scheduler or observer type is in play, and the calls don't match the public RxJava 3 API. The code should read as ordinary RxJava 3 with the same behaviour.

Right now IntegralPresenter takes repository.getByType(type), calls .f(yi.a.d()) on it, then .a(...) with an anonymous n_2 whose onSubscribe receives a d_2. From the shape, n_2 is a MaybeObserver, d_2 is a Disposable, yi.a.d() is the io scheduler, and .f/.a are subscribeOn/subscribe. I'm going by the matching uses elsewhere in the integral code, where yi.a.d() sits beside zh.b.c() as subscribeOn/observeOn. I'm mapping each name one-for-one to the public RxJava 3 equivalent. I'm not redesigning the presenter: it still subscribes on the io thread, it still ignores onSubscribe, and only onSuccess and onError reach the callback, as its comment says. I'm deliberately not adding an observeOn here, because none exists today.

Other files use the same opaque names and need the same treatment. MissionActivity, IntegralTaskHelper, ShopTypePresenter and HeadView also use zh.b.c(), which becomes AndroidSchedulers.mainThread(). MissionActivity uses w.b.b(autodispose2...b.i(this)), which becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). The build probably needs rxandroid and autodispose dependencies declared, and that still needs a look. A test should check that the callback still gets the loaded list on success, or the error on failure.